When an article is opened, the load step should give its merger the article's collection membership and the reader's collections. Today it pairs the article with social data instead, so the article view cannot show which of the reader's collections hold it.

Right now `run()` zips two sources from `flow.cache`, `fetchArticle` for the root title and `fetchSocialData`, and hands the pair to `ArticleCollectionsMerger`. The load is then wrapped as a Completable that drops the merged result, observed on the Android main thread and subscribed with `LoadArticleAction`, with the subscription added to the flow's disposables. The merger's name says it joins an article with collections, but neither input carries collection data. So whatever marks the article as saved in a collection is probably computed from the wrong material. I want to swap both sources: fetch the article's collections by root title, and fetch the reader's collection list through `getCollections`.

I'm keeping the zip, the merger, the main-thread hop and the disposal exactly as they are. Only the inputs change. I still need to check that the cache exposes both calls with these signatures, and that the merger's parameter types match the new results. `Single.zip` fails the whole load if either request errors, so a failed collection-list fetch now blocks the article load. That needs a deliberate look.

A test should pin down three things. The merger receives the article's collections and the reader's list. `LoadArticleAction` runs once the merge completes. Disposing the flow cancels the load.